The earthmap module currently shows only the map. Its navigation column is left empty, so the user cannot see the module's items or pick one to go to. The map should have a list of the module's items beside it, and tapping an item should move the map to that item. This makes the map screen usable as a way to browse locations.

In EarthmapBuilder.show, once the EarthmapFragment is set up and given any destination, the code builds an EmptyNavigationFragment with R.layout.empty and hands it to ActionBarBuilder.addNavigationFragment next to the map. That is why the map sits alone, and the build() javadoc says as much. I want a real list in that slot. The generic feed already has a list fragment, GenericFeedListBuilder.FeedListFragment. Reusing it with the genericfeed_list_navigation layout, through the same init(module, navLocation, layout) call, gives me the feed's rows and its row handling without writing a new list. I'll update the javadoc, add a comment, and drop the unused EmptyNavigationFragment import.

The list's taps go through the feed's usual request path. That path probably needs RequestProcessor to handle the "mapdetails" route: it should set the route back to "map" and use the genericfeed module type. It also probably needs ActionBarBuilder to switch narrow screens between the list and the detail. Both of those still need checking. A test should open the map, tap a row in the navigation container through MapsUi.tapRow, and then assert that the map moves to that item.